In the paginated inquiry product list, loading another page re-applies the previously selected goods to every item already in the list. Earlier pages get their selection flag and product count overwritten again, so changes the user made on those items are lost. Only newly loaded items should be matched against the selected goods.

When a page of product data arrives, the handler appends items from noPriceProductInfo, orderPlacedProductInfo or closeProductInfo to mData, depending on goodsType. Then, if selectedGoods is non-empty, it loops over every index of mData. For each matching sku_code it sets isSelect to true and copies productCount from the selected entity. mData keeps its earlier pages, so every new page re-stamps items the user has already seen. If the user changed a count or selection there after the selectedGoods snapshot was taken, that change is lost.

I'll record mData.size as pageStart before the when block appends anything. The selection loop will then run from pageStart until mData.size, so only the freshly added items are touched. I'm choosing this over clearing or diffing earlier items because earlier pages were already matched when they loaded. If nothing is appended, the range is empty, which is correct. A test should load two pages, edit an item from page one, then confirm that loading page two leaves that edit in place while matching items on page two still get selected.